The audio cache code, and several other places in the app, check URI schemes and key prefixes through an opaque helper, h96.h0. Its name says nothing, so anyone reading how a uri is sorted into http, https, content or file handling, or how cached copies are swept on removal, has to look the helper up first. I want these prefix checks to read as the standard Kotlin string prefix test, with the same case-sensitivity flags as today. Behaviour must not change. The aim is code that explains itself where it matters: scheme dispatch and cache cleanup.

Right now AudioFileCache routes every scheme test through h96.h0(string, prefix, ignoreCase). It does this in the content display-name fallback, in the removal path that deletes the http cache file and its .revision sidecar, in the content_<hash>_ file sweep, and in the dispatch that sends a uri to resolveHttpFile, copyContentToLocal or the file:// branch. Each call passes false as the third argument, so these are case-sensitive prefix tests. The trouble is readability. h96.h0 hides what it does, and a reader can only guess from the call sites that it is a startsWith. I'm swapping it for StringsKt.startsWith with the same three arguments. I'm not switching to Java's String.startsWith, because that has no ignore-case flag. PlaybackController and ScrapeReviewAction pass true, and I want every call site to keep the same form and flag.

The swap has to be exact. A case-sensitive check must stay case-sensitive, so an upper-case "HTTP://" still falls through to the raw-path branch in the cache, just as it does now. I'm keeping the branch order (http/https, then content, then file) and the null checks as they are. The same pattern runs through other classes, along with sibling helpers: h96.L0 becomes StringsKt.split, h96.l0 becomes toLongOrNull, and h96.k0 becomes toIntOrNull with a radix. The split mapping needs a careful look at argument order, since the old call's trailing arguments differ from split's (ignoreCase, limit) signature. I also need to check that kotlin.text.StringsKt is imported wherever it is newly used, as in ClearQueueAction.

A test should pin down scheme dispatch. http and https go to the http path, content goes to the copy path, file goes to the file branch, and a mixed-case scheme is not matched where the flag is false. It should also check that removal deletes only files that begin with content_<hash>_.